On the splash screen, the status bar area is painted white, so the open-screen ad does not fill the whole screen. The ad should cover the full display, status bar area included, so the app's first screen looks clean and the ad appears the way it is meant to.

SplashActivity extends RxBaseActivity, and going by the symptom, that base class gives the status bar a white background. That suits ordinary pages but cuts into the splash_container where the SplashAD renders. I don't want to change RxBaseActivity itself, since every other screen probably depends on its status bar handling. Overriding or undoing the styling inside SplashActivity would also mean fighting the base class after it has already applied it. So I'm adding RxBaseActivity2, a sibling base that keeps the same injection and Rx lifecycle behaviour but leaves the status bar unpainted, and making SplashActivity extend it. I'll note this in the class comment.

RxBaseActivity2 is a new file, and it needs to offer whatever SplashActivity uses from the old base: injection for the @Inject fields, layout setup, and the presenter hooks. The presenter and DI wiring may need a look too. Whether a test is automated or manual, it should confirm that the ad reaches the top edge. It should also confirm that the return-to-foreground path (REQUEST_CODE_SPLASH 1001) still closes the page and goes back to the main page.